The first shop offers only some of the basic items: items 0 and 1 are on sale, but items 2, 3 and 4 are missing. Players therefore cannot buy every basic item, even though items 2 to 4 already have full definitions. All five basic items should be on sale, in id order.

Each item also needs one more per-item number. This number ranks the basic items against each other, gives the combined item 10 a much higher value, and is zero for everything else. The code that reads the item rows depends on this value, so every row must carry it.

Each row of `GameData.items` is the per-item record that `Target.set` reads, and every row today has twelve fields. The first shop is described by `itemCategories` and `itemLists`. Its list holds 0, 1, 5, 6, 8, 10 and 12. Items 2, 3 and 4 have ordinary rows (type codes 2, 3 and 4, prices 30/15, 30/15 and 20/10), but no shop includes them. That gap is the visible problem: the basic items exist but cannot be bought.

The other need is a new per-item attribute that the reading code, in other files, will use. I add it as a thirteenth column rather than as a separate parallel array, because `items` is already the single per-item table. Keeping the attribute in the row means it cannot drift out of step with item ids. For the basic items the values run 5, 4, 2, 3, 1 for ids 0 to 4. That is a distinct rank per basic item, not simply the id order. Item 10, which `comboTable` yields from combining, gets 12. Every other item, including the special item 11 whose twelfth field is 0, gets 0. Zero probably means the attribute does not apply. I still need to confirm that against the consuming code.

Edge cases matter. Every row must grow together. If one row stays at twelve entries and the reader indexes field 12, that row would throw an out-of-bounds error at runtime, since a jagged `short[][]` gives no compile-time check. I should also check any code that copies rows or assumes the length is 12. Item 10's value of 12 is larger than the eleven levels that `costs` is sized for. If the new field is compared against a level, that comparison needs a look so item 10 is not made unreachable by accident. I can't tell that from here.

For the shop list, I insert 2, 3 and 4 in ascending order between 1 and 5, so the page still lists items by id. The shop's opening page in `itemCategories` stays 5. I need to look at whether paging or display code assumes a fixed list length of seven, because the list now has ten entries.

Tests should pin down three things. Every row of `items` has the same length, thirteen. The new field of each item matches the intended table: 5, 4, 2, 3, 1 for the basic items, 12 for item 10, and 0 for the rest. The first shop's list is exactly 0, 1, 2, 3, 4, 5, 6, 8, 10, 12. A test that builds targets from every item row through `Target.set` would also catch a row that was missed.